On the green product details screen, hiding the continue buttons should collapse them completely so they take up no space. Right now they remain invisible but still hold their layout space, which leaves an empty gap when the view model reports the buttons as not visible.

The binding reads `viewModel.continueButtonsVisible` and safe-unboxes it. It then passes the boolean to `BasicViewConverter.convertBoolToInvisibleVisibility`. Judging by its name, that helper probably maps false to INVISIBLE, not GONE. The result lands in a field named `viewModelContinueButtonsVisibleViewVISIBLEViewGONE`. So the field name already says VISIBLE/GONE, but the value it gets is VISIBLE/INVISIBLE. That mismatch is the cause of the leftover space.

I'll replace the converter call with a plain ternary: `viewModelContinueButtonsVisible ? View.VISIBLE : View.GONE`, and update the comment to match. I'm not changing `BasicViewConverter` itself, since other callers probably depend on its INVISIBLE behaviour. The dirty-flag check and the unboxing stay as they are. A null `continueButtonsVisibleGet` still unboxes to false, so it now gives GONE.

I still need to check two things. First, that `View` is imported in this file. Second, that the layout expression is updated the same way, so regeneration doesn't bring the converter call back.

A test should confirm that false collapses the buttons to GONE and true shows them.